The course detail screen can crash while it scans a course's chapter list, if any chapter comes back from the server without an item type. A missing type should count as "not an activity or interactive item", so the course still opens. The chapter adapter has the same flaw when it renders ACTIVITY rows.

In CourseDetailActivity, the loop over the chapter list sets hasActivity and hasInteractive. It does this by calling getItemType().equals(...) against "ACTIVITY", "INTERACTIVE_MORTON", "INTERACTIVE" and "LEARNING_LINK". If getItemType() returns null for any ChapterBean, the first equals throws a NullPointerException and the whole screen fails. CourseChapterAdapter has the same pattern in its ACTIVITY early-return branch. The fix is to turn each comparison around so the string literal is the receiver. A null type then simply fails every check. Both flags stay false for that item, and in the adapter the row falls through to the normal path.

I could add explicit null guards or wrap the type in a helper, but flipping the comparison changes nothing for non-null values and keeps the code compact. Null is the only edge case: types keep the same case-sensitive match. A test should feed a list with a null-typed chapter next to valid ones. It should check that there is no crash and that the flags still reflect the valid entries. Other getItemType() call sites probably need the same look.